The baby/maternal air-conditioner screen crashes when the device reports a status with some fields missing. Work mode, power switch or ECO can arrive empty, and the screen fails while drawing or when the user taps fan speed, temperature or the auto-mode entry. The screen should treat missing values as "not set" and keep working. The page also stays frozen in another way: after the timer panel is closed, the main scrolling content is still disabled. It should only be locked while the timer panel is open. The remembered power state should also always match the latest device status.

Right now `AirConditionerInfo` exposes work mode, power switch and ECO as boxed values, which is why they can be null. The activity compares them directly with `==` against int literals and enum values: `info.getWorkMode() == 3` in the fan-speed and temperature handlers, `info.getPowerSwitch() == 0` for the timer label, `info.getECO() == 1` for the fan-mode entry, `current.getWorkMode() == 0` in the auto-mode tap, and the heat/cool check that decides whether `llModeSelectMc` is clickable. Each of these unboxes. If the device sends a status without that field, it throws a NullPointerException inside `invalidateView` or a click listener.

For the checks against 3 in the fan-speed and temperature handlers, I'll use `Objects.equals(info.getWorkMode(), 3)`. The class already uses `Objects.equals` for `getDelayStart()`, so this matches existing style. A null mode is then simply "not fan mode", so the user can still change the speed or temperature. In the other places the meaning of null has to be chosen on purpose, so I'll add an explicit null guard before the comparison. A null power switch is treated like off, which shows "定时开机". The comment says a missing work mode is drawn as COOL, but for clickability I'll make a null mode leave the maternal entry not clickable. I'd rather disable it than guess. A null ECO counts as ECO off, so fan mode stays selectable. If the current work mode is null, tapping auto does send `Mode.AUTO`, instead of treating the device as already in auto.

The scroll lock is a separate bug. In the click listener that toggles the timer container, `DisEnableUtil.enableDisableView(nestedScrollView, false)` runs after the if/else, so it also runs in the branch that does not show `rlTimeSetContainer`. I'll move it into the else branch next to `setVisibility(View.VISIBLE)`, so it only runs when the panel opens. In the block that restores the transparent floating-menu background and calls `getTime()`, I'll re-enable the scroll view. That block is probably the close path for the timer panel, but I should confirm it is the only way the panel closes. If the panel can be dismissed some other way, that path needs the same call.

I also want `invalidateView` to refresh the activity's `powerSwitch` field from `info.getPowerSwitch()` at the start of every redraw. Other handlers probably read that field. Without this they can act on a stale power state after a status push. I need to check the field's declared type. If it is a primitive int, assigning a null Integer would cause the very crash I'm fixing, so in that case it needs a default.

I considered fixing nulls at the source by giving `AirConditionerInfo` default values. But those objects are also used as partial "new info" commands, where an unset field presumably means "don't change". Defaulting there could send unintended values to the device. Guarding each read in the activity keeps that meaning intact.

A test should build an `AirConditionerInfo` with null work mode, power switch and ECO and run `invalidateView` without an exception. It should check that the timer label reads "定时开机", the fan-mode entry is clickable, and the maternal entry is not. It should check that the fan-speed and temperature handlers proceed instead of showing the fan-mode toasts, and that tapping auto with a null current mode sends `Mode.AUTO`. For the scroll lock, the test opens and then closes the timer panel and asserts that `nestedScrollView` is enabled again afterwards.